In formatMinDecimals, the Float parameter is named `a`, so the formatting logic is hard to read. It should get a name that says what it holds. This fits a wider cleanup of vague parameter and local names across the utility classes, and behaviour must stay the same.

formatMinDecimals takes a Float called `a`. It truncates it to an int, measures the fractional remainder in hundredths with Math.round, and picks "%.0f", "%.1f" or "%.2f" to match. The comment explains the cases: 2.5, 2.05 and 2.999. The single-letter name forces a reader to work out from context that `a` is just the number being formatted. I am renaming it to `value` and updating every use: the floatValue() call, the remainder calculation and the three String.format calls.

This is a pure rename of a parameter. The method signature stays the same for callers because Java parameter names do not affect call sites. No logic changes. That includes the way a null Float throws on unboxing and the @SuppressLint annotation. The same renaming runs through other helpers, such as `d` becoming `millis` in the date utilities. Existing tests on the formatted output should still pass, for example 2.5 giving "2.5", 2.05 giving "2.05" and 2.999 giving "3".